Several network response callbacks use throwaway local variables, such as a boxed Integer for the bank picture resource and a named ReLoginHelper, only to make a single call. That adds noise. The wanted outcome is tidier callbacks that do exactly the same thing, so they are easier to read and keep consistent.

In BankCardInfoCallback, when a bankId is present, the code stores the result of bankNamePicBean.bank_Pic in a local Integer and then passes it to ivBank.setImageResource. On error code 9998 it calls activity.finish(), binds a ReLoginHelper to a local, and calls reLogin. Neither local is used again, so I can inline both. Inlining the Integer means the result is passed straight in. If bank_Pic returns an Integer, it still unboxes at the same call, so a null would behave the same as before. The ordering matters: finish() must still run before reLogin, as the comment says, and inlining keeps that order.

TradePwdCheckCallback and ProductDetailCallback use the same two-line ReLoginHelper pattern for 9998, so I give them the same one-line form to keep things consistent. Other callbacks probably need a look as well. No behaviour changes, so existing tests should still pass. If a test exists, it should check that finish() comes before reLogin on 9998 and that the bank image is set for a non-empty bankId.